The shared phone and password validation helper in the util package is called by a name whose meaning is unclear. The login, password-reset and phone-binding screens all call it, and anyone reading them has to open the helper to learn what it does. We want it renamed to say plainly that it validates input, and every screen updated to use the new name. No validation behaviour or message should change.

Several activities call the helper `Aerifly` for their phone number checks. In this login-by-code screen the submit path calls `Aerifly.isMobile`, which probably shows its own message, since the branch for failure is empty. The send-code path calls `Aerifly.isMobile2` and shows "手机号码格式不正确" itself. The text watcher calls `Aerifly.isMobile2` to set `BCode1`. The password reset screen also calls `Aerifly.isPassword`. What the name means is unclear, and that is the whole problem. The checks themselves are fine.

I'll rename the class to `Verify` in the same package and keep the method names and signatures as they are, so every call site only needs its import and class qualifier changed. I could keep a thin deprecated `Aerifly` that forwards to the new class. This is internal app code with no outside callers, though, so a forwarding class would only leave two names for the same thing. The call sites include the login, login-by-password, login-by-code, both bind-phone screens and the password reset screen, plus any other files I still need to check. Comments that mention the old name, such as the one in the main login watcher, have to change too, or they will point at a class that no longer exists.

This is a pure rename, so behaviour must stay identical. The empty branch after `isMobile` and the toasts keep doing what they do now. The check is the build: it has to compile with no remaining references to `Aerifly`, and a project-wide search should find none, including in comments. Any existing tests of the validator should only need the class name updated and should still pass on the same inputs.